The tutorial video screen at the end of get-started onboarding is out of step with the rest of the app. It still relies on old player and back-press APIs, it uses classes with unclear names, and its analytics field is never injected. It also listens to a completion stream that the get-started view model no longer publishes, so finishing, skipping or backing out may never open the main screen. After a rotation, the video comes back muted with a muted icon, even if the user had turned sound on. The screen should build, track itself, reach the main screen and keep the user's sound choice.

Today the fragment extends an onboarding base class and declares `analytics` as a lateinit field of an `Analytics` type with nothing visible that assigns it. `onCreateView` calls `trackScreen` on it straight away, so the screen probably relies on the base class to fill that field. The back callback subclasses a type with an unclear name (`d_2`) and overrides a method called `a`. It is registered through a dispatcher method also called `a`, and torn down in `onDestroyView` by setting a field `a` and calling `b`. The font comes from a helper in `e3.e_2`. I can't reason about any of these names, so I want the plain AndroidX equivalents: `OnBackPressedCallback` with `handleOnBackPressed`, `addCallback`, `isEnabled`, `remove`, and `ResourcesCompat.getFont`.

The view model this screen shares through `navGraphViewModels` is moving to Hilt and exposes completion as `completed`, a LiveData of `SingleUse<Marker>`. The fragment instead observes `progress` and matches on `OpenMain`. I'll switch it to `completed` and match the marker the view model emits for the end of onboarding. The fragment will also move onto the Hilt onboarding base and get `AnalyticsTracker` through `@Inject`, so the lateinit is filled before `onCreateView` runs. The call becomes `trackScreenView`. The matching Hilt bases for the other onboarding fragments probably need a look to keep them consistent.

The player code uses ExoPlayer APIs that have since been replaced: `ExoPlayerFactory`, `ExtractorMediaSource`, `Format.createTextSampleFormat` and `Player.EventListener`. I'll build the player with `SimpleExoPlayer.Builder` and a `DefaultTrackSelector` that takes the context. The video becomes a `ProgressiveMediaSource` from `MediaItem.fromUri`. The subtitle becomes a `MediaItem.SubtitleConfiguration` that keeps SubRip and `SELECTION_FLAG_FORCED`, and it still goes through `SingleSampleMediaSource` with `C.TIME_UNSET`, so the forced-caption behaviour stays the same. The listener becomes `Player.Listener`. I'll keep `onPlayerStateChanged` so the rule is unchanged: only a natural end while playing completes onboarding with true.

The rotation bug comes from ordering. `onViewCreated` sets the player's volume to zero and `muted` starts true to match. The restore path then reads `muted` and `volume` back from the bundle but never applies them, so the player stays silent and the icon still shows volume off. The fix belongs in the restore path itself: set `player.volume` to 0f when muted and to the restored volume otherwise, then set the mute button's icon to match. I'll look the button up through `view?.findViewById` so a missing view just skips the icon. The existing seek to the saved position stays as it is.

An alternative would be to skip the initial mute in `onViewCreated` when there is saved state. But the rule that the video starts muted is simple and documented on the field, so I'd rather apply the restored values afterwards than split that logic. Skip and back both still call `completeOnboarding(false)`, and `onDestroyView` still disables and removes the callback before calling `super`, so a back press after the view is gone does not reach a view model tied to a dead view.

Tests should check these things. Letting the video end while playing starts the main activity, and pausing at the end does not. Skip and back complete with false. After unmuting and rotating, the player volume equals the saved volume and the icon shows volume up. After rotating while still muted, the volume stays zero with the muted icon. Captions still show without the user choosing a text track.